The profile edit tests check that a nickname saves but never cover a user who leaves the birthday empty. I want a test that saves a profile with no birthday chosen and confirms the stored profile still has no birthday, so nothing quietly fills one in.

ProfileJobsTest already drives UserDataEditActivity through the test driver `d`. It logs in, opens the "userdataeditpage" route, types into fields, taps "#saveConfigure" and waits until the activity closes. What it does not cover is the C7 case from our scenario list: saving without ever setting a birthday. If the save path puts in a default date, or sends an empty string that the store turns into something non-null, no existing test would notice.

I'll add a test for a fresh account that changes only the nickname and saves. The nickname is the signal that the save has landed, so I wait until `d.me().nickname` matches, reading under `synchronized(Store)` like the other tests do. Then I assert that `d.me().birthday` is null. I probably need an account number not used elsewhere so no earlier test has already set a birthday on it. The test changes nothing outside itself.